The e-ticket flight details screen can crash while binding. This happens when a flight detail is missing or its stops value is not a plain integer, because the stop count parse throws out of executeBindings. Such values should be shown as zero stops instead of failing the whole screen.

In executeBindings, stopCount comes from Integer.parseInt(stops). The existing comment already notes that parseInt throws NumberFormatException when stops is null or not a decimal integer. A null flightDetail leaves stops null, so any ticket without detail data, or with a malformed stops string, aborts the binding pass. None of the later values get set then, such as the destination city.

I want to keep the fix local. I'll wrap just the parse in a try/catch for NumberFormatException and fall back to 0. A null check alone would not cover non-numeric strings, and catching broadly would hide unrelated bugs. Zero is the natural default for a stop count. I'll update the comment to say that such values count as zero stops. A test should bind a null flightDetail, a non-numeric stops value and a valid number. It should check that binding completes, that the first two give zero and that the valid one is parsed.